The notification setting detail screen, like several other screens and the background message service, calls its JSON helper, its null-check helpers and the local broadcast manager through single-letter methods such as t, k, l, b, f, n, c and e. Nobody reading the code can tell what these calls do without digging into each helper. I want these call sites to use descriptive method names, so that the JSON round-trip, the null checks and the receiver registration can be read at a glance. Behaviour must stay exactly the same.

Today the detail screen reads its model in onCreate through InstanceHolder.getInstance().k(json, NotificationLabelModel.class) and writes it back in finish() through .t(mModel). The companion start() method serializes the model with .t(model) as well. Every findViewById result goes through Intrinsics.b(view, "name"), start() checks its arguments with Intrinsics.f, and the branch where items is null calls Intrinsics.n(). None of these names says what it does. So a reader has to guess that t writes JSON, that k and l read JSON (k with a class, l with a TypeToken type), that b is a "this expression is not null" assertion, that f is a parameter check, and that n throws a NullPointerException.

I plan to move each call to the descriptively named method that means the same thing. That gives toJson for t, fromJson for both k and l, checkExpressionValueIsNotNull for b, checkParameterIsNotNull for f, and throwNpe for n. The same renaming goes to the other screens and the service that share these helpers. In the terminal settings screen, LocalBroadcastManager.b(this).c and .e become getInstance(this).registerReceiver and .unregisterReceiver. In the statistics screen, the CompositeDisposable's b(d) becomes add(d). I don't want to add wrapper methods next to the old names or change the helpers' contracts. The point is that the call sites read clearly, and a parallel set of aliases would leave two spellings in use. The two read overloads become one fromJson name because they differ only in taking a Class or a Type, which the signatures already show.

The rename must not move any control flow. When the starting intent has no position extra, the item position still defaults to -1. When the JSON is missing or unparseable, fromJson still yields null, and the screen calls finish() and returns before any view is set up. That early finish() still serializes mModel, which is null at that point, so toJson has to accept null just as t did. I should check that it does and not assume it. throwNpe has to keep firing exactly where n did, when items is null in the non-flight branch. In the flight branch, which list shows still depends only on the selected state of btnNormalFlight.

Some unclear names remain after this pass. The MultiTypeAdapter constructor call with its numeric arguments, and adapter.g and adapter.l, still need a look. I'm leaving them for now rather than guessing what they mean. In the terminal settings screen the "obj" extra still goes through .t(cacheList), so that call site probably needs the same treatment too. I'll search the project for the remaining short-name calls on InstanceHolder, Intrinsics and LocalBroadcastManager so that they don't linger.

Everything else that touches these helpers has to move together. That includes the service's message handling, where the nested "data" string is built with toJson before the outer map is serialized, and the list parsing that uses a TypeToken. Any helper class that only exposes the short names needs the descriptive methods available before these call sites compile.

A test should pin down the round-trip. start() puts a model as JSON under the key from getKeyJson(), with the position. The detail screen reads it back, and finish() returns a RESULT_OK intent whose JSON and KEY_ITEM_POSITON match what came in, including -1 when no position was given. A second case should start the screen with no JSON and expect it to finish without touching any view. For the terminal screen, a check should confirm the receiver is registered for the "parking_and_board_gate_service_action" filter and unregistered in onDestroy.